When a memory game is finished, the end-of-game animation never shows a cup for the rank the player reached. A gold, silver or bronze cup should fade in for places one to three, and a plain cup otherwise, so players can see how well they did. The existing end sequence should still run afterwards.

Today step 15 of AnimationStarter does nothing of its own. It just runs androidx.activity.j_2 case 21 to continue the memory game's animation chain, so no cup is ever set or faded in. My plan is to read the rank from the owner, which I cast to MemoryAnimRunnable so I can use target.rank. I map ranks 1 to 3 onto the gold, silver and bronze cups, and anything else onto the white cup. I set that image on j, which I treat as an ImageView, and fade its alpha to 1 over 1000 ms. Case 21 moves into withEndAction, so the chain goes on only once the cup is visible. If I kept running it straight away, the next step would race the fade. I still need to check that the code posting step 15 really passes the imgdone view as j and a MemoryAnimRunnable as k.

The test should check that the fade actually happens, not just the saved counters. Robolectric probably finishes the animation at once unless the choreographer is paused. So I find seven pairs normally, pause ShadowChoreographer, and find the last pair. Then I advance the clock in 100 ms steps up to 10000 ms. At some point imgdone must show the silver cup with alpha above 0.5. With the seeded best scores, I expect the rank to come out as 2, but I should confirm that. I unpause afterwards and keep the existing checks on games completed and best scores.